The old-password screen's tests never check the "not match" indicator when the screen first opens. This holds for both the ordinary modify flow and the unbind-card flow. Both tests should confirm that the indicator stays hidden before any password is typed, so a regression that shows it early gets caught.

PwdModifyOldActivityTest has two paths. One opens PwdModifyOldActivity plainly and checks that wrong passwords count down the tries left. The other opens it with input_type set to UNBIND and checks the "解绑银行卡" title and that the right password finishes the screen. Neither test looks at R.id.not_match. A layout or init change that leaves that view visible at startup would still pass, and the user would see a mismatch warning before typing anything.

The smallest fix is to assert View.GONE on not_match right after setup, in both tests and before the first PwdTests.enter. That needs the android.view.View import. I'm asserting GONE rather than just "not shown" because GONE is the exact initial state I want pinned; INVISIBLE would still leave a gap in the layout. I'm checking only before input, because what happens to the view after a wrong entry is a separate question and probably needs its own look.